A quick or instant death applies its penalty multiplier to experience, but items can lose it partway through a death. Whether a player's flag survives depends on how many items they carry. Every item should get the same quick- or instant-death penalty.

Right now `clearDeathFlag` uses one static `isCleared` toggle and only clears on every second call. It runs once for XP and again inside the multiplier lookup for each penalized item. With two or more items, the toggle flips mid-death, the quick/instant flag gets dropped, and later items fall back to the ordinary multiplier. I'm moving the call out of the per-item path to a single point after all item penalties, so each death makes exactly two calls. Rewriting the toggle as a per-player scheme would be a bigger change than this needs.

The test in `DeathPenaltyTest` only checks XP, so it can't catch this. I'll give both Quick and Instant a diamond sword and an iron pickaxe, then trigger the same deaths. The XP expectations, 550 − 137 and 550 − 55, stay unchanged. The test then asserts the damage values in inventory slots 0 and 1 for both players. Two items per player is the case that exposes the parity bug.